Several helper objects in the `rules` and `analysis` packages have names that no longer match what they do. The per-iteration hook in the long walk loops is called `Tracer`. Type matching lives in `Resolver`, and scale arithmetic sits in `AnalysisFactory`. Readers are misled about their roles, so the helpers should be renamed to match their actual jobs, with no change in behaviour.

In this analyzer's main walk, `Tracer.MODULE$.tick()` runs at the top of every pass of the `while (true)` loop. That loop handles rewrites iteratively so that long chains do not deepen the stack. The name suggests logging or tracing. But the call sits exactly where a long-running walk can be checked and stopped, so it is probably an interrupt or cancellation point. `CallResolver` has the same tick at the top of its loop, even though its comment says it ticks the profiler. I'm renaming the object to `InterruptPoint` and keeping the `tick()` method name and the call position. That way only the import and the qualifier change here, and the loop's control flow stays as it is.

The rename spans many files. `Resolver` becomes `TypeFit` in the guard checks, and `AnalysisFactory` becomes `ScaleFactors` in the substitution classes. Every importer has to move together, so I'll search the whole project for leftover references. A stale comment, like the profiler wording in `CallResolver`, is worth a look too. No test should need new assertions: the existing walks, guard matches and scale computations should pass unchanged once everything compiles.